On the user page, two entries go to the wrong place or nowhere. Tapping the real-name entry while verification is still under review (status 1) does nothing, so the user cannot see that the application is pending. The packages/orders entry opens the old tabbed order screen, not the new order base screen. Both should lead to the right pages.

In UserBaseActivity, the real-name click handler switches on the verification status. It has a branch that opens VertifySuccessActivity and a branch for case 2 that opens the failed screen, each passing mUserRealInfoBean as "data" and starting for REQUEST_REALNAME. There is no case 1, so a user whose application is under review gets nothing when tapping. I am adding a case 1 that starts VertifyIngActivity the same way, with the same extra and request code, so the onActivityResult path for REQUEST_REALNAME can refresh state as it does for the other screens. VertifyIngActivity needs to exist and probably has to be declared in the manifest. It also has to read "data" the way the success screen does. The new branch must end with a break so it does not fall into case 2. I also need to check how the branches before it end, so that nothing falls into case 1.

The user_package branch currently opens OrderTabActivity. It should open OrderBaseActivity, keeping REQUEST_MODIFY. I will swap the import, and I still need to check whether OrderTabActivity is referenced anywhere else. A test should confirm that status 1 starts VertifyIngActivity with the bean attached, that statuses 0 and 2 behave as before, and that the package entry opens OrderBaseActivity.